The generated-style serializers for the JS engine messages use different local names in each file. One uses serialDescriptor, another pluginGeneratedSerialDescriptor, another serialDesc, and parameters are called o0 or obj. In ReplyWithinCallIntoAndroidSerializer, a local SerialDescriptor is even named descriptor, which hides the static field of the same name. This makes the files harder to read side by side and invites mistakes when someone edits one of them. I want one naming convention across these serializers, with no change to what they encode or decode.

ReplyWithinCallIntoAndroidSerializer builds its descriptor in the static block through a local called serialDescriptor. It adds id and res as required elements and err as optional, then assigns the result to the static descriptor field. In serialize, the parameter is o0. In both serialize and deserialize, a local SerialDescriptor named descriptor is read from ReplyWithinCallIntoAndroidSerializer.descriptor. That local shadows the field, so the class-qualified read is the only thing stopping a self-reference. It works, but anyone simplifying that line to plain descriptor would get an uninitialized-local compile error, or worse, misread which value is in play.

The sibling files have the same kind of drift. ReplyWithinCallIntoJSSerializer and RequestWithinCallIntoJSSerializer use pluginGeneratedSerialDescriptor and serialDesc, plus decode locals like decodeIntElement, str and running. NamedDataSerializer matches this file's serialDescriptor, o0 and shadowing style. The fix is to pick one vocabulary and apply it everywhere: desc for both the builder in the static block and the per-call local, obj for the untyped parameter, and field-based names like id and err for decoded values. For the loop flag, this file already uses reading and seen.

I could remove the local entirely and pass the static field to every call. The other serializers all keep a short local copy, though, and matching them matters more here than saving a line. With the local renamed to desc, the right-hand side can be the bare field name descriptor, because nothing shadows it any more. That is the main readability gain in this file.

Behaviour must not move. The optional err still goes through the shouldEncodeElementDefault check at index 2, or is written when err is non-null. The decode loop still dispatches on index 0, 1 and 2, still ORs 1, 2 and 4 into seen, and still throws UnknownFieldException for other indices. It still ends on CompositeDecoder.DECODE_DONE. The constructor call still passes seen, id, err and then res, which is the order the existing comment warns about. I am only renaming identifiers, so the element indices, serializers and serial names all stay as they are. I also keep the explanatory comments, since they describe the field indices and bit meanings and are still accurate.

Other files need the same treatment: NamedDataSerializer, the two CallsIntoJS serializers, and probably any remaining serializers in the package. Those still need a look so the convention does not stop halfway. In ReplyWithinCallIntoJSSerializer, the nullable child serializer local also becomes errSerializer. In RequestWithinCallIntoJSSerializer, the one-use local for the string serializer can go.

Since this is a rename, a test should pin down that nothing observable changes. It should round-trip a ReplyWithinCallIntoAndroid with a non-null err and with a null err. With the null err, the element should be omitted when the format does not encode defaults, and decoding should give back null. A payload containing an unknown element index should still raise UnknownFieldException. Matching round-trips for the other touched serializers would catch any slip where a rename crossed two locals.